The book details screen shows the cover, description, related books and comments. It does not show the book's tags or how many chapters can be read for free. It gives no way to mark the book as a favourite. Opening it also does not report a page view for the book. Readers need the tags and the free-chapter count to decide whether to start a book, and they want to favourite it from this screen. Logged-in users' favourites should be saved on the server. Opening the screen should record the view.

When the screen has a book id, `BookDetailsActivity` starts `loadBook`, `loadRelatedBooks` and `loadComments`. Those fill the header, the related list and the comment list. Nothing asks the server for the book's tags or for its free-chapter count, and nothing records that the book was opened. The only actions wired in `onClick` are add-to-shelf, read and buy. So the data a reader wants before committing is missing, and a favourite cannot be made here.

I want the new loads to sit next to the existing ones in the same branch, so they only run when there is a book id. I'll add `loadTagsAndFreeCount()` to start two tasks. `BookTagTask` takes the book id and the "title" extra from the intent. Its result comes back as an untyped object, so I cast it to a list and read `getTagName()` from each `BookTag`. I join the names with a single space into the tags text view. If the result is null, I loop over the empty names list, so the view is set to an empty string instead of failing. `BookFreeCountTask` returns an `Integer`. When the count is above zero I show "免费" + count + "章". Otherwise I hide the view with `GONE`, because "free 0 chapters" only adds noise. The free-count task and the page-view `UserBookTask` both override `showLoading()` to return false, so these background calls don't put a spinner over the screen. The tag task keeps its default loading behaviour.

For favourites I'll add a button that goes through the same `onClick` dispatch as the other buttons. It calls `toggleFavorite()`, which runs `FavoriteTask` with the book id and the opposite of a local `favorite` flag. The flag starts false and only changes after a successful call. When the task returns `Boolean.TRUE`, I read `isAddFavorite()` from the task itself to decide the new state, rather than flipping the flag blindly. Then I set the button text to "取消收藏" or "收藏" and show the matching toast. Any other result shows "操作失败，请重试" and leaves the flag and text alone. The doc comment says a user who is not logged in is asked to log in. Probably `FavoriteTask` or its base handles that, and I still need to check that it does. Note that this flag tracks only what was done from this screen. It is not loaded from the server when the screen opens.

Other files have to change with this. The details layout needs the three views with ids `act_book_details_tags`, `act_book_details_free_count` and `act_book_details_favorite`. `BookTagTask`, `BookFreeCountTask`, `FavoriteTask` and `UserBookTask` must exist with the constructors used here. I also need to confirm that `TextUtils` and `ToastUtil` are already imported in this activity, since I'm only adding `BookTag`, the task classes and `ArrayList`.

One edge is the tags cast. It assumes every element is a `BookTag`, so the task's result type has to stay consistent. Another is the free count: the view's visibility depends only on `count > 0`. The title extra may be absent when the screen is opened with a `Book` object. In that case the tag task gets null for the title, and I should check that it tolerates this.

A Robolectric test against the local book server should pin this down. It should open details for book 1003 and wait until "免费2章" appears. Then it should assert that the joined tag text "连载 星际" is visible too. A second case should log in as seed user 10002, tap the favourite button, and check that the book shows up in that user's books on the server. Tapping again should remove it. A third case should check that opening the screen records the page view.